When the game asks for several Facebook pictures at once, only the first id in the request is fetched and reported back. The other ids are silently ignored, so friend portraits beyond the first never appear. Every requested id should be fetched in order, and the response string should list each one that succeeded.

Alongside this, the in-game promotion (IGP) and ad flows need a short busy spinner. It should sit on a see-through dialog with no title, stay up for a few seconds, ignore taps outside it, and then close by itself.

The Facebook login, logout and publish steps, and the fullscreen toggle, must also be reachable from the helper classes in the same package.

The picture-fetching loop in Game is wrong in two places. It sets its bound i to 1 whenever the array as is non-empty, so it runs at most once. It also passes as[0] to GetPicture and appends as[0] to fbRespond. Even with a larger bound, it would fetch and report the first id over and over. The fix is to set the bound to as.length and index with j in both places. I don't need any other structure. The do/while already returns once j reaches i, and it already breaks when GetPicture fails.

I have to keep the edge cases as they are. With an empty array the bound stays 0, so the method returns at once with fbRespond still empty. When a fetch fails partway through, the loop breaks. The ids already fetched stay in fbRespond, each followed by a comma. Whatever runs after the break stays as it is, and I should check that its handling still makes sense now that several ids can be in the string.

Several methods in Game are private today: loginFacebookAsync, logoutFacebookAsync, publishFacebookStream and setFullscreenFlags. The callback and runnable classes in this package need to call them. I'll make them package-private rather than public, which keeps them out of the wider API.

initGame stays private. It gets a static bridge taking a Game, named access$1000, for package code that has to start the game. The reason for that odd name is unclear, so I'll just keep the name stable. The runnables Game starts are now called ClearAwardTapjoyRunnable, HideViewOnUiRunnable and StartFreemiumRunnable. Those classes have to exist in the package under exactly those names, with the same constructor arguments. That is a change in other files, and I need to check it so Game still compiles. I'm also adding another static counter, spareIntU. What it will count is unclear from Game alone, so I'll only declare it and initialise it to zero.

For the spinner I'll nest an AsyncTask inside Game instead of using a bare Thread plus runOnUiThread, which the file uses elsewhere. AsyncTask runs onPreExecute and onPostExecute on the UI thread, so showing and dismissing the dialog need no extra hops. doInBackground only sleeps for 3000 ms, and an interruption there is logged and otherwise ignored.

onPreExecute builds a Dialog on the Game. It requests window feature 1 to drop the title, stops taps outside from closing it, and gives the decor view a fully transparent background. Its content is a wrap-content ProgressBar. onPostExecute dismisses it. The constructor is private. That works only for code inside Game, because the class is nested in Game and Java allows access to it from there, but I should confirm the callers actually build it that way. I also still need to check that ViewGroup is imported in this file. I'm only adding imports for Dialog, Color, AsyncTask and ProgressBar.

A test should pass several ids and check that fbRespond comes back as each id followed by a comma, in order. With a failure in the middle, it should stop after the ids fetched before it. An empty array should leave the string empty. For the spinner, the IGP test already swaps the AsyncTask executor for an inline one. Under that setup, it can check that a dialog is showing after the task starts and is dismissed once the background work finishes. It should also check that a tap outside does not close it early.